The RelayView constructor takes its search controller as a parameter named `sc`, and every use of it in the layout code reads as `sc.getFindLabel()`, `sc.getFindNextButton()` and so on. That two-letter name says nothing about what the object is, so anyone reading or changing how the find bar is laid out has to look back at the signature to decode it. Give the parameter a descriptive name that matches its type, so the layout code reads clearly. The constructor's signature type, its behaviour and the on-screen layout stay exactly as they are.

Right now the RelayView constructor receives a TextSearchController as `sc`. It uses `sc` to size the find results label through MiscSwingUtils.setComponentDimensions, and to pull the find label into the left panel. It also puts the next and previous buttons and the results label into the right-aligned button panel, and places the find text field in the CENTER of the widget panel. The abbreviation is the whole problem. The code works, but each call site makes the reader translate `sc` back into "search controller". This is a tidy-up that goes with similar parameter renames elsewhere, such as `table` becoming `tableController` in TxTableDataModel.

I'll rename it to `textSearchController`, the type name in lower camel case. I considered a shorter form like `searchController`, but the full type name can't be misread. I won't keep the controller in a field. The constructor only uses it to fetch widgets during layout, and storing a reference would be a separate design change.

The edge to watch is that the rename reaches every use inside the constructor. That means the results-label sizing, the find label, both find buttons, the results label in the button panel, and the text field, so no stale `sc` is left to break the build. The type and position of the parameter stay the same, so callers of this package-private constructor don't change. Since Java parameter names aren't part of the call site, nothing else needs editing. There is no behavioural change to test. A successful compile plus a quick look that the find bar still shows its label, field, two buttons and results label in the same places is enough.